In the room tab strip's scroll handler for the trigger device list, the callback parameters are named i, i1, i2, i3, and the load-more check is held in a boolean called b. This makes the paging trigger hard to read. Rename them to say what they hold, keeping behaviour exactly as it is.

The OnScrollChangeListener on mTabLayout, which is registered only on API level M and above, receives the view plus four ints that the framework passes as the new and old horizontal and vertical scroll offsets. The code names them i through i3. It returns early when getShouldLoadMore() is false. Otherwise it checks whether mTabLayout.getScrollX() is strictly greater than half of getChildAt(0).getMeasuredWidth(), using integer division, and calls loadMorePosition() when it is. Nothing in the body reads the parameters. It reads getScrollX() from the view itself. So I'm renaming them to scrollX, scrollY, oldScrollX and oldScrollY, and renaming b to pastHalf, which changes nothing at runtime.

I'm deliberately not switching the condition to use the scrollX parameter instead of mTabLayout.getScrollX(). The two are probably equal, but that is a separate change and should be reviewed on its own. The existing comment's example, where paging starts at scrollX 601 for a child 1200 px wide, still holds under the strict comparison. No other code should be affected. A test, if any, would check that loadMorePosition fires only when scrollX passes half the child's width and only while more can load.